On the house "other pictures" upload screen, each picture type has its own multi-select field. If I pick images for one type and then pick images for another type before the first upload finishes, the first batch's thumbnails show up under the second type's field. The type sent to the server is correct, so only the on-screen display ends up wrong. Each uploaded image should appear under the field it was picked for, however many picks are in flight or in whatever order their uploads complete.

Today ceShi stores the form for the request code in the single field picForm, processes the picked images, and in onEnd calls uploadPicture with the request code as the type. When the upload returns, onUploadPictureSuccess pairs idList with fileList by index and adds each image to whatever picForm holds at that moment. Any later pick overwrites picForm, so an earlier upload's success lands in the newer form. The comment on ceShi already admits this.

The fix is to remember the target form per upload. The success callback only receives ids and the File objects that were uploaded, with no request code. So the File itself is the natural key. In onEnd, before uploading, I'll record each file in fileList against a form captured in a final local at the start of ceShi. On success I'll remove the entry for each file to get its form. Keying by File rather than by batch also copes with partial results, and removing the entry keeps the map from growing. Threading the form through the presenter would be cleaner in principle, but it would mean changing the presenter's contract. Keying by File keeps the change inside this class. I'm relying on the presenter handing back the same File instances, or at least equal paths, since File equality compares paths. That still needs a look.

If no mapping is found, I'll fall back to picForm, which keeps the current behaviour. The outer null check on picForm goes away, replaced by a null check per form. Failed uploads leave entries in the map. That's a minor leak I'll note. A test should start two picks for different request codes, complete the first upload after the second pick, and assert that each form receives exactly its own images.